In the steps month swipe listener, the COUNT query that checks for step rows between the fragment's start and end dates is hard to read. The local holding the start date's millis is called `endtime`, and the one holding the end date's millis is called `starttime`. A comment was needed to explain the swap. I want the names to say what they hold in both swipe directions, so the BETWEEN bounds can be checked at a glance, with no change in behaviour.

Both swipe branches format `fragment.startDate.getTimeInMillis()` into a local named `endtime` and `fragment.endDate.getTimeInMillis()` into one named `starttime`. They then pass `{endtime, starttime}` to `rawQuery` for "date_time between ?  and ?". The query does get start then end, so the count is right. The names are just swapped, and the first branch carries a comment explaining that the order works despite them. Anyone reading it has to untangle that, and a future edit that "fixes" the order by name would reverse the bounds and silently return zero rows.

I'll rename the locals to `startMillis` and `endMillis` in both the forward branch (dates moved by +1 year) and the backward branch (−1 year). The bind array then reads `{startMillis, endMillis}`. I could reorder the array instead and keep the old names, but that leaves misleading names in place. Renaming keeps the argument order exactly as it is now. I'll cut the comment down to the useful part: BETWEEN takes start then end, both inclusive. The query text, the date arithmetic and the cursor handling stay as they are. Other files are getting similar renames for readability, like `rawQuery` to `cursor` and the formatter's `arg0` to `value`, so this fits that cleanup.

Since behaviour shouldn't change, a test should pin down that for a known start and end date, the bound arguments are the start millis followed by the end millis. Both swipe directions should return the same row count as before the rename.